ListContentBuilder still declares its repository, navigator and file-store fields with the old type names PreferencesHolder, Navigator and FileStore. Other classes in the app now pass AppPreferences, ThemeMode and FileDownloadManager. The list screen's builder should accept the same objects its callers hold so the module compiles and the list screen works again.

ListContentBuilder keeps three collaborators typed as PreferencesHolder, Navigator and FileStore, both in its fields and in its constructor. Related classes such as OpenFileAction, AnimatedScreenHost and ScreenLambda2 now use AppPreferences, ThemeMode and FileDownloadManager for the same roles. Whoever builds a ListContentBuilder from those objects would probably fail to compile, or would need casts that make no sense. The fix is to retype those three fields and the matching constructor parameters. Keeping the field names repository, navigator and fileStore leaves the existing assignments and any uses in the body unchanged. Renaming navigator to match a ThemeMode would be cleaner, but it widens the change, so I leave it.

The x5 callbacks, showHeader, context and the expanded state keep their types. I still need to check every method call made through navigator and fileStore inside this class, to confirm that ThemeMode and FileDownloadManager offer the same members. The test that matters is that the module compiles and the list screen can open a file through the builder.